The settings editor's methods have confusing names. `clear2` and `remove2` carry an unexplained suffix. `commit` suggests an immediate, synchronous save, but it really releases the lock and schedules a delayed write. Callers should be able to use `clear`, `remove` and `apply`, so the API reads like the familiar preferences-editor pattern and says what it does.

Today `SettingsEditor` holds the store's lock from construction until `release()` or `commit()`, and edits go straight into the store's map. `commit()` unlocks, reads `store.handler`, and schedules a write 500 ms later, folding repeated calls within that window into one. If there is no Handler it throws, and by then the lock is already released. That is the deferred behaviour people expect from `apply`, not `commit`. I am renaming it and updating the class comment to match. I keep the boolean return and the body unchanged so only the name moves. The `2` suffixes on `clear2` and `remove2` serve no clear purpose, so they become `clear` and `remove`. I still need to confirm that no other member of the class already uses those names.

Every caller of the old names has to be updated across the project. The throw-when-no-Handler path is a real edge case. The in-memory `SettingsStore` constructor should create its Handler whenever the current thread has a Looper, so `apply()` works there too. On a thread with no Looper it will still throw. Tests should pin down four things: `clear` and `remove` change the map directly, `apply()` always releases the lock even when it then throws, several `apply()` calls within 500 ms produce a single write, and an in-memory store created on a Looper thread accepts `apply()`.